The app list model keeps its main list of installed apps in a public field called appsList, but the code that uses the model reads that list as data, for example when it clones `allAppsList.data` to sort apps or fill the group editor. The model should expose the list under the name data so those callers line up with it and the code builds again. Apps should still be added, updated and removed exactly as before. Only the name changes.

Today AppListModel holds four lists: appsList, the full set of known apps, and addedList, removedList and updatedList, which record changes. The package update path looks up activities through ActivityResolver. If the package still has activities, it walks appsList backwards, moves any entry of that source and package whose activity is gone into removedList, and takes it out of the list. It then updates matching entries in place. If no activities are left, it walks backwards again, records each entry of the package in removedList, calls loader.removeEntry, and removes it. The add path returns early when the callbacks refuse new apps, scans for an entry with the same source and component, and appends to both appsList and addedList only if none is found.

The trouble is just the name. Callers such as the app selection screen and the group editor's load task reach the list as `.data` on the model they hold, now `allAppsList`. A field called appsList does not match that. The fix is to rename the field to data, which is the name callers already expect.

I could add a getter or keep appsList as an alias. But the callers already use direct field access, the field is public, and two names for one list would only invite the two to drift apart. A plain rename is the smallest change and leaves no ambiguity. In the add method there is a local variable that copies the field. I'll rename it to data as well so it keeps mirroring the field. That local only shadows the field within the method, and the final append goes through this.data explicitly, so the result is the same. The comment that says stale entries are recorded in removedList before they leave the list also needs to use the new name.

Behaviour must not move. Both loops still start at size minus one and count down to zero, so a removal at i never skips an entry. The order is unchanged: removedList first, then loader.removeEntry (in the no-activities case), then the list removal. The duplicate check still compares source and componentName. Every other reference to appsList on this class elsewhere in the project needs a look and an update too. That includes LauncherModel, whose holding field callers now read as allAppsList.

A test should pin down the observable contract under the new name. Adding an app twice leaves one entry in data and one in addedList. Updating a package whose activity was dropped moves that entry from data to removedList. Updating a package with no activities left empties its entries from data and calls the loader's removeEntry for each one. Beyond that, a full build is the main check that no caller still uses the old field name.